Several server-backed Robolectric tests each carry their own copy of the same plumbing. Each one hand-rolls a JSON POST over HttpURLConnection to log a seeded user in with password secret1, parses the profile with Gson, and stores it through UserHelper.loginUser the way the app does after a login. The push-and-links tests, the profile tests and the win-redeem tests all do this separately, with small differences between them. This is duplicated, easy to let drift, and clutters the tests with imports and boilerplate. The wanted outcome is that logging a seeded user in is one shared step that every server test uses the same way.

Right now PushAndLinksTest has a private login(email) helper. It opens a connection to server.baseUrl() plus "/users/login.json", writes the email and password secret1 as JSON, reads the response into a UserProfile with Gson, and calls UserHelper.loginUser with the application cast to RaldenoApplication. WinRedeemTest has its own post and signIn helpers that do the same, plus collecting the day's nuts. ProfileTest calls a login helper of its own too. The cause is simply that ServerTest only offers serverGet, so each test grew its own POST and its own login.

I'll move this into ServerTest. I'll add serverPost, backed by a general serverSend that takes a method. It reads the error stream when the response code is 400 or above, so a test can inspect an error body instead of getting an exception. On top of that come logIn(email), returning the UserProfile, and logInNutsCollected(email), which first hits the nutsCount endpoint so no daily-nuts popup appears later. WinRedeemTest needs that second form because its comment says the nuts are taken on the main screen before a win is opened. A shared storeUser(profile, collectNuts) and an anonymous() helper round this out. I prefer a flag in the base class over letting each test add its own nuts call, because the ordering matters: nuts are collected before the profile is stored, though the old signIn collected them after storing it.

In this file the change is then mechanical. I delete the private login, switch the two call sites to logIn, and drop the imports that only it used: Gson, RaldenoApplication, UserProfile, the java.io and java.net classes, and StandardCharsets. I also drop assertFalse and JsonElement, which are apparently unused here. UserHelper, JsonArray, and the app field stay because the rest of the file probably still uses them; that needs a check when compiling. The name logIn differs from the old login to avoid clashing with WinRedeemTest's private login, which stays as a thin wrapper that records the token. ProfileTest's private login goes away and its calls switch to logIn in the same way.

Behaviour should be unchanged. The push test still expects the "raldeno" title and the decoded text "You won a goody!", and the gift-link test still logs in as friend@example.com before opening the deep link. The existing tests passing unchanged apart from the helper name is what pins this refactor down.